A scripted click on text that sits inside a list row (a ListView, Spinner dropdown or similar list view) does not select the row the way a finger tap would. The row's item-click handler never fires, so flows that depend on choosing a list entry cannot be driven. A click on a row's text should fire the list's item click for that row.

Right now, once the view showing the text is found, the code climbs parents until it reaches something clickable. If it finds nothing clickable, it falls back to tap(word). List rows are usually not clickable themselves, because the AdapterView handles the touch and dispatches onItemClick. The climb therefore goes past the row into the list and beyond, and either clicks some unrelated clickable ancestor or taps coordinates, which probably never reaches the item listener reliably.

I'll stop the climb at the child of an AdapterView. If that row is still not clickable, I ask the list for getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. That matches what a real touch does, and it's more direct than synthesizing motion events. A row that is clickable in its own right keeps the existing performClick path, and so does any view outside a list.

Edge case: getPositionForView can return INVALID_POSITION for a detached view. That seems unlikely for a visible row, but it is worth watching. A test should click a row label in a ListView with an OnItemClickListener and assert that it gets the right position and that the printed result is true.